CrystalRenderer still imports ShaderProgram from the crystal-specific render package, even though the shared render2 package is the one the other render code uses. Its image setter is also named inconsistently with the rest of the renderer. Align both with the common API so callers see one consistent interface.

CrystalRenderer pulls AlphaLayer, BitmapTexture, ScreenUtils, and the types from com.obvalix.common.render2. ShaderProgram, by contrast, comes from com.obvalix.crystal.render. Keeping a crystal-local copy of the shader class probably means two implementations drift apart. So I point the import at com.obvalix.common.render2.ShaderProgram. I still need to check that the common class offers the same constructor and methods this renderer calls. If it doesn't, I adapt the call sites here rather than keep the old import. Once nothing references the crystal copy, it can likely be removed.

setCrystalImage handles a null image up front and otherwise prepares the bitmap. Renaming it to setCrystalBitmap matches setBitmap, which the class already overrides. Its body and its null check stay the same. Every caller of setCrystalImage has to be updated in the same change, or the build breaks. There is little behaviour to test. A compile check and a quick smoke test are enough: one with a null bitmap and one with a real bitmap, to confirm rendering still works with the common ShaderProgram.